When I edit an existing sales script and save it without re-picking a category, it loses its own category. It gets sent with no category, or with whatever category was last picked for a new script. An edited script should keep its own category unless I choose a different one.

WordsTechniqueActivity commits the edit through commitaddwords(id, choosetypeId, text). choosetypeId is only set when a leaf category is picked. Otherwise it stays at 0 from the last Img_add, or keeps the value picked earlier for a new script. The edit path copies the item's introduce and typeName into the panel, but never its type id. The nested item class in WordsEditListEntity has commonHomepageInfoId, introduce and typeName, but no type id. So the activity has nothing to seed choosetypeId with.

I'll add commonHomepageInfoTypeId, with a getter and setter, to that item class. The JSON from the server probably already carries that field. I'm assuming Gson, as the test uses, so the name must match. The activity then sets choosetypeId from popbean when editing starts, and the comment in the confirm handler should say so.

I'd rather read the id from the item than map typeName back to an id, because names may not be unique. A test should add a script with a picked category, then edit a different one without picking. It should assert that the edited item still has its original typeName, "价格异议".